When a web page asks the app to download a file through the bridge, the Cookie header on the system download request does not come from the page's session for that file's address. The cookie is looked up without any URL, so downloads that need the user's login can fail or return the wrong content. The download should carry the cookies the embedded browser holds for that exact URL, and send no Cookie header when there are none. At the same time the handler must keep building against the renamed helpers it relies on, with no change in behaviour.

Today the enqueue path parses the URL and keeps only the last path segment of the requested file name. It swaps characters that file names cannot hold, trims dots and spaces, and rejects a blank result with "invalid fileName" and code 2. It then builds a DownloadManager request into the public Downloads directory. For the Cookie header it calls CookieProvider.getCookie(null). No address goes into that call, so whatever comes back has nothing to do with the host being downloaded from. That is the cause: the session the user has in the page never reaches the download.

The page runs in the Tencent web view, so the cookies that matter are probably in com.tencent.smtt.sdk.CookieManager, keyed by URL. I'll ask that manager's instance for getCookie(url), using the same url string the bridge received. I could pass the url into CookieProvider instead, but it is unclear what store that helper reads, and it might not be the one the page writes to. The platform android.webkit cookie manager would likely miss cookies set inside the Tencent view. Reading straight from the browser's own manager is the most direct fit.

The existing null check still covers the case where nothing is stored: no header is added and the download goes ahead. The lookup sits inside the try that builds the request. If it throws, the error is caught as a failure outcome and reported through ResultChecks.exceptionOrNull, the same as any other enqueue error. It won't crash the bridge call.

Alongside this, the handler has to follow renames that are probably made elsewhere. The failure wrapper becomes kotlin.Result.Failure, and this matters more than it looks. The instanceof checks after Uri.parse and after the list parsing must test for the same type that the catch blocks create. If they don't match, a failed parse passes through as a non-null object and the cast to Uri or List throws. The outcome passed to exceptionOrNull also needs to be that type so it is recognised as an error. The other renames keep behaviour as it is: the illegal-character pattern in WebFileDownloadManager is now ILLEGAL_FILENAME_CHARS and is applied with replaceAll, the equality helper becomes ObjectUtils.areEqual for the main-looper check, the JSON array helper becomes NativeFileBridge.toStringList, and the manager's record store field is now store. I still need to check whether toStringList trims entries the way the old name suggests. If it doesn't, URLs with spaces around them could reach the lookup unchanged.

Other places that call CookieProvider.getCookie(null) for downloads probably have the same bug and need a look. The navigation bridge's handler renames go along with this but are not related to cookies.

A test should pin down that the enqueued request's Cookie header equals what the Tencent CookieManager returns for that URL. It should also check that no header is added when that returns null. For the renames, I want coverage that an unparseable URL yields a null uri and not a ClassCastException. The list query should accept a bare array, an object with "urls", an object with "list", and an object with "url", and reject bad input with code 4001 and "invalid arguments". File names like "a/b\\..c.." should still reduce to a trimmed last segment, and an all-dots name should still come back as "invalid fileName".